The activities in this app still wrap every view lookup in an explicit downcast, such as (Toolbar), (EditText), (PieChart), (AdView) and so on. Current Android tooling flags these as redundant casts. They add noise to the view-setup code and make it harder to read. The EMI screen's view binding should be free of these redundant casts, and so should the other activities that set up views the same way, like the currency converter and the EMI schedule screen. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now initView in EmiActivity binds about twenty widgets, and all but one of the bindings have the shape field = (SomeType) findViewById(R.id.x). The types include Toolbar, EditText, LinearLayout, Button, Spinner, RelativeLayout, NavigationView, TextView and PieChart. The same pattern shows up for the AdView local in initView and for the myToolbar local that is handed to setSupportActionBar. The share lookup a few lines down already does without a cast, so the file is already inconsistent with itself.

The casts exist only because findViewById used to return plain View. On the API level and support library this project probably targets, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Lint reports them, and they are visual clutter.

My plan is to delete the casts and leave each assignment exactly as it is otherwise. Field declarations, resource ids and the order of calls all stay the same. That order matters in one place: tenure_year has to be assigned before tenure_year.getText() is read to set tenureLabel, and tenureMode is set to 1 right after that. I don't want to fold this into a larger cleanup like view binding or Butter Knife, or reorder the lookups. That would turn a mechanical, reviewable edit into a real refactor. The upper_flag lookup that appears twice in CurrencyActivity is odd, but I'll leave it alone for the same reason.

The edge cases are about inference. Inference works only when the target type is concrete, so every field or local I touch needs a specific declared type, and it looks like all of them have one. I need to be careful with lookups passed straight into a method argument, where there may be no target type to infer from. None of the ones here are like that: setSupportActionBar receives myToolbar, which is declared as Toolbar. A lookup on a Dialog, like dialog.findViewById in CurrencyActivity, is generic in the same way on the platform, so dropping its cast should also compile. I'll let the compiler confirm that. If a view id ever points to a widget of a different type than the field, the failure just moves from an explicit cast to the implicit one at the call site. It is still a ClassCastException at runtime, so nothing gets worse.

The same cleanup belongs in CurrencyActivity, which has fab, the flags, the text views, rate and the recycler views, and in EmiScheduler, which has toolbar and scheduleTable. That keeps the codebase consistent. I should also check the remaining activities for the same pattern so this doesn't have to be repeated later.

This change alters no behaviour, so there is nothing new to pin down with a test. What matters is that the project still compiles with no new warnings. After that, a smoke test of each affected screen should open it, make sure the EMI calculate, reset and schedule buttons, the tenure year and month toggles, the pie chart and the banner ad all still work, and check that the currency converter's flags, rate field and fab respond as they did before. If there are instrumentation tests that launch these activities, running them would catch any mistyped field fairly quickly.